Turning off the Matomo tracking checkbox in the hamburger menu's About section only saves the preference today. Tracking does not actually stop until the app is next started, and ticking the box again does not start it either. The choice should take effect immediately in both directions, so users who opt out are not tracked for the rest of the session.

Right now the checkbox listener in HamburgerMenuFragment just writes MATOMO_ACTIVE into SharedPreferencesUtil. TrackerHolder.tracker is only swapped when the app starts up. That is why the test has to stop Koin, clear an internal static and re-run the application's onCreate before it can see a NoOpTracker. The real fix is to act on the toggle itself. CheckedChangeHandler already has the logic: unchecking installs a NoOpTracker, and checking builds a fresh MatomoTracker with its client, user id and zero dispatch interval. So I'll have the fragment's listener hand off to CheckedChangeHandler(0, fragment) rather than copy that setup into the fragment. The handler also has to get its context from requireContext() and assign the client to the tracker's matomoTracker field.

The test should drop the restart simulation. It should uncheck the box and check that the flag is false and the tracker is a NoOpTracker right away. Then it should check the box again and verify that the flag is true and that the installed MatomoTracker has a non-null matomoTracker client. This covers the re-opt-in case, which the startup-only approach never handled.